In the receiving user's info view, the "交友目的：" and "独白：" rows always show whenever a profile exists, even when the date purpose or self description is empty. Users see a bare label with nothing after it. Each row should be hidden when its field is empty.

Right now, when entity.data.profile is non-null, datePurposeText and selfDescText are built by putting a fixed label in front of the raw field. Because of that prefix the strings are never empty. So setTextOrHide in bindView always shows both rows, even when date_purpose or self_desc is an empty string, or probably null (which would even render as "null" after the label). The fix is to test each raw field with TextUtils.isEmpty and leave the text null when it is empty. setTextOrHide then hides that row. Each field is handled on its own, so one row can show while the other hides.

I keep the check here and not in bindView, because these strings are the values that setTextOrHide already checks. The comment above the assignments needs rewording to match the new behaviour. A test should cover empty, null and non-empty values for each field and confirm which rows are visible.